Converting a point on the view into a touch that accounts for the camera's scroll is written out twice. The script runner StartGame has its own private helper, and the GameTest base class repeats the same addition of Tools.setOffX and Tools.setOffY. The two copies can drift apart. Callers should get one shared, public way on Phone to put a finger down, move it or lift it at a view point.

Right now StartGame handles an "x, y" step through a private static finger(phone, action, x, y). That helper calls phone.touch with Tools.setOffX and Tools.setOffY added to the point. GameTest.finger does exactly the same addition inline. Both files import Tools only for this. The offset rule is really a property of how the Phone drives the view, so I'm moving it onto Phone as a public finger(int action, float x, float y). It adds the offsets, calls touch, and returns the Phone, just as touch does.

In StartGame I replace the two calls with phone.finger(ACTION_DOWN, …) and phone.finger(ACTION_UP, …) and delete the private helper and the Tools import. I also point GameTest.finger at phone.finger and drop its Tools import there too. I keep GameTest's protected finger method because subclasses probably call it. A test should pin down three things. A coordinate step in a script still lands at the point plus the current camera offset. A hold step still waits its frames between down and up. GameTest-based fights still hit the same positions as before.